The navigation destination classes are hard to read and maintain. They build routes and deep-link URIs through helpers with unclear names, such as StringsKt.N0, CollectionsKt.V, ComposeNodeUtils.concat and i0_2.k, and they read navDeepLink.uriPattern as a raw field. GameDestination should say plainly what it does: substitute the game id into its route pattern, take the first deep link, and format "Game(gameId=…)". Behaviour and output must not change. The other destinations should be written the same way.

GameDestination's constructor takes the Game screen's route pattern and replaces the "{"+param+"}" placeholder with the decimal gameId. It also takes the first NavDeepLink, if there is one, and parses its uriPattern with the same substitution. All of this goes through opaque helpers: N0 for replace, V for first-or-null, ComposeNodeUtils.concat for building the placeholder, and i0_2.k for the tail of toString. Nobody can check the code without knowing what each of those does. I'll use the standard Kotlin names instead: StringsKt.replace with ignoreCase false, and CollectionsKt.firstOrNull. The placeholder becomes plain string concatenation, the URI comes from navDeepLink.getUriPattern(), and toString becomes an ordinary StringBuilder chain. The param accessor becomes getKey() in place of getParamName(). ScreenParam has to expose that name, and TeamTab needs the same rename from getRouteValue() to getKey(), so both still need a look.

I'm keeping the approach across TeamDestination, DraftPickDestination, StatLeadersDetailsDestination and the static deep-link blocks in Draft, News, Schedule and Standings. The edge cases stay as they are. An empty deep-link list or a null uriPattern skips the parse. Substitution stays case-sensitive and replaces every occurrence of the placeholder. Tests should confirm that the route for a given gameId has the id in place of the placeholder, including a negative id. They should also check that toString returns exactly "Game(gameId=N)" and that a screen with no deep links still builds without failing.